When a user taps download on a track, the app first asks the backend for that track's lyrics and story, but it makes that request over plain HTTP. The request should use HTTPS, and the download should still go ahead as it does now.

In DownloadClickListener, tapping download builds a DownloadResponseListener that holds the file URL, local path, name, progress bar, position and layout. It then starts an ApiRequestTask with a hard-coded "http://" address for GetAllAudioLyricsStory, posting the Gson-encoded request as SIMPLE_POST. The file itself is fetched only after that answer arrives, so the scheme of this one call decides whether the download can begin. The fix is to change the literal to "https://" and keep the same host, path, method, response class and listener. Other hard-coded endpoints in the project probably need the same check, but I'll leave those for a separate look.

For the test, I'll wrap ApiClient's OkHttpClient with an interceptor at index 0. Placed there, it sees the URL the app actually requests, before the stub server's routing rewrites anything. I'll tap download on the first row and assert that the first recorded request has the GetAllAudioLyricsStory path and the "https" scheme. That probably depends on ApiRequestTask going through ApiClient's client, which I still need to confirm. The test should also check that the tab_Audio count is still 1, to show the flow is otherwise unchanged.